Saving settings in the config screen can crash the game when a numeric field holds something that isn't a number. Examples are an empty pause field, a range with stray letters, or a blank quantity. This happens in the general settings save, the chat settings save, the hunt/zone save and the item-use save. The player loses the session over a typo. Saving should survive bad numeric input. The other settings still get applied, the previous numeric value stays in effect, and the screen returns to the game with the usual success message.

In ConfigScreen's commandAction, each save branch reads text fields and feeds them straight into Long.parseLong or Integer.parseInt. The targets are ChatCommands.timeChat from generalPause or atime, AutoMoveThread.kc from generalRange or akc, and AutoPlayer.slta from ata. If the text is empty or malformed, a NumberFormatException escapes the handler. In the general branch, for example, the parse happens after sTA/sTL are set and the SettingsApplier thread is started. So those changes are already made, but the display never switches back to GameScreen and the success message never appears. The exception also goes up through the command listener, which in practice takes the MIDlet down.

The fix I want is local: wrap each parse in its own try/catch for NumberFormatException and leave the field alone on failure. Each parse gets its own block because in the general branch timeChat and kc are independent. A bad range should not stop a valid pause from being applied. I considered clamping or resetting to a default instead. But silently keeping the last good value is the least surprising outcome, and it needs no knowledge of sensible defaults.

Edge cases include empty strings, whitespace, and values too large for the type, all of which parseInt/parseLong reject with NumberFormatException. Negative numbers still parse and are accepted as before. I'm not adding range validation here. Whether kc or timeChat misbehave with odd values is a separate question that probably deserves a look. Related robustness work in the same pass covers RecordStorage closing its store in finally, and resource reads looping until end of stream. A test should drive commandAction with a non-numeric field and check two things: no exception is thrown, and the target static keeps its prior value while a valid companion field is still applied.